The payment repository interface declares two calls as emitting nullable values. getServicesInfoFullDetails emits a nullable list, and deletePromoCodeFromOrder emits a nullable response. The other promo code and payment calls emit non-null values. Because of this, every collector of these two calls needs a null branch of its own, and the contract is harder to reason about. Both calls should emit non-null results, and their documentation should describe what they return rather than a null quirk.

PaymentRepository today declares getServicesInfoFullDetails as a Flow of a nullable list of GetServicesInfoFullDetailsResponse. Its KDoc tells collectors to treat null apart from an empty list. deletePromoCodeFromOrder is a Flow of a nullable DeletePromoCodeFromOrderResponse, with a comment about needing a null branch. Neither nullability matches the rest of the interface. The nullable entity mappers are probably where this started. PaymentGetServicesInfoFullDetailsEntityMapper and its cart-level siblings are moving to nullable list types. That puts the null handling at the entity boundary rather than in the repository contract. I will make both Flow types non-null. GetServicesInfoFullDetailsUseCase infers its return type from the repository, and it also moves to non-null params. I will rewrite the KDoc too: the services list is the remote list as is, with no mapping, and deletePromoCodeFromOrder is order-scoped, unlike deletePromoCodeFromFare.

The implementation of this interface has to follow. Wherever it currently emits a mapper result that may be null, it needs a non-null value. That point still needs a look, because the mapper now returns a nullable list. The same holds for any ViewModel or use case that checks these flows for null. Those checks become redundant and should be removed. A test should pin down two things. getServicesInfoFullDetails should emit a non-null list, including an empty list when the remote list is empty. deletePromoCodeFromOrder should emit a non-null response for a normal remote reply.